The student leave tests check what a page holds, not what a user can actually see. They run at Robolectric's default screen size. Only one test raises its height, to 800dp. A button that sits off screen or is clipped still counts as reachable. Today the tests miss that the class head's 同意 and 拒绝 both fit on a phone, that the approval record scrolls into view, and that the detail labels its fields. Ending an approved leave early (提前销假) and withdrawing a waiting leave (撤回) are not tested at all. The tests should run on a phone-sized screen and cover these journeys as a user would perform them.

Right now the leave tests prove that a view exists, or that its text appears in the decor view. That is all `shows` and `visible` check. `visible` only asks `isShown`, so a button pushed past the bottom edge, or cut off by a row too narrow for it, still passes. The approval step clicks `R.id.confirm_btn` by id. So nothing checks that 同意 and its neighbour 拒绝 both fit in the approval row. Only the first test carries `@Config(qualifiers = "h800dp")`, and the rest run at whatever size Robolectric picks by default, which is no particular phone.

First I set a phone screen, `w360dp-h760dp`, on the class, and I drop the per-method override. Then I need a check that means "a user can see and reach this". I write `onScreen` as a package-visible static so the attendance and teacher leave tests can share it. It idles the main looper a little and rejects views that are hidden or have no size. It draws the root view once onto a bitmap. I do that because a pager settles its page while it is drawn, and layout alone may not move it. Then it calls `requestRectangleOnScreen` over the view's bounds, the way a swipe would bring it into view. It passes only if `getGlobalVisibleRect` returns a rectangle of the view's full width and height. A partly clipped view fails, and that partial case is exactly what I want to catch.

With that in place, the approval step checks that both buttons are on screen and clicks 同意 by its text. The first test also checks the field labels on the parent's detail: 请假类型, 开始时间, 结束时间, 请假事由 and 宿舍编号. It checks that the 李老师: 已同意 record item can be brought on screen. For that I use `itemWithText`, which I still need to confirm exists among the helpers.

For 提前销假, the leave has to run past today, or the button probably does not appear. So `fileLeave` takes a number of days, and the old no-argument form keeps 0. To move the end date, I turn the picker's wheels the way a user would rather than touching the form's state. I collect the `PickerView`s under the dialog in tree order, and I assume the first three are year, month and day. I read the date they show into a `Calendar`, add the days, and select the matching item on each wheel. Using `Calendar` handles the roll-over at month and year ends. The record line then reads "请假 (1+days).0 天", and I assert that count. The test then taps 提前销假 and confirms the dialog. It expects the status layout to show and `xiaojia_layout` to be gone.

For 撤回, the parent opens the waiting leave from the records and withdraws it through `show_leave_delete_dialog`. The test waits for the detail to finish. It then rebuilds the records screen from the same intent and checks that the adapter wrapped in the `HeaderViewListAdapter` holds nothing. I check the wrapped adapter because the list has a header, so the row being clicked sits at position 1.

The sibling test classes move to the same screen qualifier. Where the teacher leave test checked `isShown` or clicked 现在 by its id, it now uses `onScreen` too. That way every leave and attendance journey is judged at the same phone size.